The app's Robolectric test classes each carry their own copies of the same small helpers. They all need to settle the main looper, read a TextView's text by id, count a list's data rows without its header and footer, draw a data row, read the text of the latest toast, and keep the first car in the home tab's first-login picker. The copies have drifted slightly apart. The news tab test should use one shared set of these routines, so that all tests read rows, toasts and dialogs the same way and a later fix lands in one place. Test behaviour must stay the same.

Today the news test keeps several private helpers. `rows()` computes the adapter count minus the list's header and footer views. `row(i)` idles the main looper, then asks the adapter for the view at `i` plus the header count. `text(i, id)` casts the found view to TextView and reads its text. The back-key test pulls the toast's `R.id.message` view by hand. The car-position test finds the home tab's "dialog" fragment and clicks its `btOk` itself. The control and home-tab tests have their own versions of the looper idling, the text reading and the picker handling. They also each define their own copy of the "sent" message string.

The base class is now gaining shared routines for all of this. `idle()` runs the main looper. `text(View, id)` reads a view's text. `rowCount(ListView)` and `row(ListView, pos)` cover the list. `toastViewText()` reads the latest toast. `keepFirstCar` handles the picker, and `pressAlertOk` still idles after the click, now through the shared `idle()`. So the news test can drop its own versions and call these instead.

I'll keep the small wrappers `row(i)` and `text(i, id)`. They read well in the test body and bind the test's `list` field. `row(i)` still idles first, so a freshly loaded adapter is settled before a row is drawn. `rows()` goes away completely, and each call site names `rowCount(list)` directly. A one-line wrapper around the shared call isn't worth keeping, and spelling out which list is counted makes the assertions clearer.

One subtle point needs care. The shared `rowCount` uses `list.getCount()`, while the old `rows()` used `list.getAdapter().getCount()`. For a ListView with headers and footers, `getCount()` should be the count of the wrapping adapter that `getAdapter()` returns. So the figure ought to be the same, but I should confirm that XListView doesn't override either method. `waitFor` also calls the shared `idle()` now, which is only a rename of the same looper call.

Once the helpers are swapped in, the `TextView` import is no longer used in this file, so I remove it. `Looper` and `shadowOf` stay, because the back-key test still calls `idleFor` with 2100 ms. The car-position test calls `keepFirstCar(home)` and then keeps asserting that the stored SIM equals the VIN. That shows the shared helper has to click the picker's OK just as the inline code did. The back test compares `toastViewText()` to the same exit warning text as before. The other test classes drop their private duplicates in the same way.

No new tests are needed. The existing assertions are the check: twenty rows on first load, the footer loading the rest until it hides, one more row after a pull-down, two fewer after a delete, and the toast text on back. If each of these passes as before, the shared helpers behave like the ones they replace.